AmountInCartCollector can only read the cart amount from OnIncreaseAccessoryClicked actions. Any other increase action, such as increasing the main product, would fail with a ClassCastException. We want the same collector to serve other increase flows, such as AmountInCartFlow6, instead of needing a near-duplicate class.

Today AmountInCartCollector casts the first element of every incoming pair to ProductDetailAction.OnIncreaseAccessoryClicked. It then emits productListProduct.amountInCart. That ties it to accessory clicks. AmountInCartFlow6 needs the same unwrapping, but for OnIncreaseProductClicked, whose amount lives under product.amountInCart. Writing another collector class would repeat the pair handling. I'd rather make the extraction a constructor parameter, a function from the action to AmountInCart. Its default keeps the existing accessory cast, so current callers behave the same. AmountInCartFlow6 passes a lambda for the product-click case. Related collectors like IntentFilterCollector and ProductIdCollector are taking the same approach.

The cast stays unchecked in both selectors, so upstream still has to be filtered to the matching action. I'll move that warning next to the parameter. The emitted amount is whatever the action carried, not a fresh cart value, and the comment should say so. Tests should pin down that the default still works for accessory pairs and that the product selector returns product.amountInCart.